CommonPresenter loads an activity's detail, but the code is hard to follow. It implements a contract named only by a number, NetContract01. The activity-detail call is subscribed through a method named just `b`, whose purpose is unclear. The result is typed as ActivityDetailResponse, which probably doesn't match the content type the screen actually consumes. I want the presenter tied to a clearly named activity-content contract, subscribed the standard way, and typed with the real response model. Anyone reading or wiring up this screen should be able to tell what it does.

Right now CommonPresenter implements NetContract01.Presenter and holds a NetContract01.View2, which it takes through the constructor and setView, while attachView clears it. loadData passes the ActivityDetailRequest to BwCateringApi.getActivityDetail. It then calls `.b(...)` with a ProgressSubscriber<ActivityDetailResponse>, and onSuccess forwards the result to the view when one is set. The numbered contract name and the single-letter `b` tell a reader nothing. The response type should be the content model the view works with. Other presenters (ConfigPresenter, ListPresenter, DataPresenter, DetailPresenter2) are getting the same treatment: a named contract, a real response model and `subscribe`, so I'm keeping this one consistent.

I'll switch every reference to the activity-content contract's Presenter and View2. I'll replace `.b` with `subscribe` and type the subscriber and onSuccess with ResponeContent. For this presenter I'll keep view.onSuccess as the callback name and keep attachView's name, changing only its parameter type. That means the contract's View2.onSuccess must accept ResponeContent, which I still need to confirm. getActivityDetail probably also needs to return an observable of ResponeContent, and every activity or fragment that implements the old view interface has to move over as well. A test should check two things. First, that a successful getActivityDetail hands the exact same ResponeContent instance to view.onSuccess, unmodified. Second, that no callback is attempted once the view is null.